ImagesUtil, the helper behind saving images to the album, downloading images and turning picked images into Base64 or compressed files, calls its libraries through short, unclear names such as pk.c_2.d, a_2.O(), ImageUtils.z0, x_2.e, l_2.a and n_2.b. Nobody can tell from the code what these calls do, and reviewing or upgrading the permission, Glide, Compressor or UtilCode dependencies is risky. The wanted outcome is for the helper to call each library through its normal public API, matching the related screens and adapters, with exactly the same behaviour for users.

Today the helper checks storage permissions with pk.c_2.d for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is missing, it shows the explanatory float. It then always requests both permissions through the chain pk.c_2.c(a_2.O() as FragmentActivity).b(...).r { }. When permission is granted, a local image is saved with ImageUtils.z0. A remote one goes through c_2.E(context).l().load(url).r(h_2.c).l1(...), with an xb.e_2 target whose onResourceReady receives a yb.f transition. The Base64 paths read bytes with x_2.e. Compression is configured inside the Compressor block with l_2.a(this, 1280, 720), j_2.a(this, 80 or 100), h_2.a(this, JPEG) and n_2.b(this, 1024 * 1536L, 0, 0, 6, null).

The behaviour is fine. The problem is that none of these names say what they do. Judging by their arguments and by the neighbouring files, which are being moved to PermissionX, XPopup, Glide, DiskCacheStrategy, CustomTarget and Transition, they correspond to well-known public calls. I map each one to its named form: PermissionX.isGranted, init, permissions and request; ActivityUtils.getTopActivity; ImageUtils.save2Album; FileIOUtils.readFile2BytesByStream; Glide.with(...).asBitmap().diskCacheStrategy(...).into(CustomTarget). In the compression blocks I use the Compressor DSL extensions resolution, quality, format and size, called on the receiver instead of as static helpers with an explicit this.

I could leave the calls alone and put aliasing imports or typealiases on top. That would only hide the unclear names and would still tie the file to them. Writing the public calls directly makes the file read like the rest of the migrated code, and it removes the qr.* imports entirely.

Edge cases need care where a mapping is not one-to-one. The n_2.b call passes 0, 0, 6, null, which looks like a default-argument bridge. The mask probably means the step and max-iteration parameters take their defaults, so size(1024 * 1536L) with defaults should be equivalent, but I still need to confirm this against the library version in use. Likewise, h_2.c must really be DiskCacheStrategy.DATA and not another strategy, so that still needs a look.

Some things must stay the same:
- The FragmentActivity cast on the top activity still throws if the top activity is anything else.
- The webp branch keeps quality 100 and no size step.
- The large-file threshold stays at file.length() > 1024 * 1536.
- Encoding stays Base64.NO_WRAP.
- The batch form still prefixes "data:image/jpeg;base64," for every branch, and the single-image form stays bare.

A few comments still mention a_2.O() and n_2, and they probably deserve rewording.

Other call sites across the project use the same unclear names and are being moved in step. The build also has to resolve PermissionX, UtilCode, Glide and Compressor under these public packages, which I need to check in the dependency setup. For tests, I would pin down:
- The permission request always fires and forwards to saveLocalImage or downloadAndSaveImage, with only the granted flag deciding the outcome.
- Files above the threshold come out as JPEG within 1280 by 720 and within the size target.
- Webp inputs are re-encoded to JPEG.
- Small files are encoded byte for byte.
- The data URI prefix appears only in the batch path.